The dive buddies list passes a bare 0 to setCacheColorHint, so a reader can't see that the intent is a transparent hint. The same happens in several other lists and grids in the app. The colour values should read as named colours so the code says what it means, with no change in behaviour.

In DiveBudiesListActivity, listView.setCacheColorHint(0) is called in two places. One is right after the list view is looked up in the setup code. The other is inside the runnable that sets the "BUDDIES LIST (n)" module name. The literal 0 works because it is fully transparent, but it reads like "no colour" or a placeholder. A comment elsewhere says a transparent hint is what stops the solid fill while scrolling, so the code should say transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so behaviour is unchanged. Wrapping it in a local constant would hide the framework name everyone already recognises. The same swap applies to the fact-of-week lists, pending buddies, messages and the images grid, and Photography's 0xFF000000 text colours become Color.BLACK. A runtime test can't catch anything here, so the check is that everything compiles and scrolling still shows no fill behind the rows.